In getAllHostsForDatastore, the local array is named hostMors, yet it holds HostSystem objects and not managed object references. The name sits beside hostMOR, which really is a reference, and the two are easy to mix up. Rename the array so it says what it holds, with no change in behaviour.

The method reads the datastore's host mounts. It starts with an empty HostSystem array and, when there are mounts, sizes the array to hosts.length. It then fills each slot by passing that mount's key, hostMOR, to esxHostService.getEsxHostByMoref. The array is called hostMors, which reads like a collection of ManagedObjectReference values. That makes the code harder to follow, because hostMOR in the same loop is an actual reference. I want to rename the array to hostSystems so its name matches its element type.

This is a rename of a local variable only. The empty-array default, the per-mount slots, and the ApiException handling all stay the same. On an exception the method logs and stops the loop, so the failing slot and every later one stay null, as the existing comment says. The variable is local to the method, so no callers need to change, and nothing new needs testing beyond the existing behaviour.